Order amounts reported to TalkingData are sometimes one cent short. A reservation whose realAmount is "0.29" is reported as 28 hundredths, not 29, because of floating-point error in the conversion to hundredths. This affects both the order-placed and order-paid events. Reported amounts should match the real price to the cent, so that analytics revenue agrees with actual orders.

Both onOrderConfirmed and onOrderPayed parse realAmount as a double, multiply by 100 and cast to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so a product like 0.29 * 100 comes out as 28.999… and drops to 28. The comment in onOrderConfirmed even describes this truncation as the behaviour. The guard conditions stay as they are: logged in, reservation not null, StringUtils.isNumeric on realAmount. Only the conversion changes.

I'll wrap the product in Math.round before the int cast, in both methods. I'll also update the comment so it says 0.29 gives 29. Math.round on a double returns a long, so the cast to int is still needed. For any realistic order amount the value fits in int. Parsing the string with BigDecimal would also be exact, but rounding fixes the error for prices with two decimals and keeps the code small. A test should check that "0.29" gives 29, "12.34" gives 1234, and whole amounts like "5" give 500.